When the scratch screen's countdown ends and it reloads the round without leaving the screen, the cards apparently stay uncovered from the previous round, and scratching them again probably claims nothing. A reloaded round should start fully covered and pay each scratched card's reward, as a freshly opened screen does.

ScratchActivity loads a round into the ScratchTextView cards, and scratching each one claims its reward. Once all are scratched the limit view appears, and startCountdown, a private method taking a Long, waits and then reloads the round in the same activity. My suspicion is that the reload only refreshes the card texts. Each card's revealed state, and probably whatever per-card or per-round flags decide whether a scratch still needs claiming, carry over from the previous round, so the new round looks already scratched and no claims go out. The fix belongs in the reload path: reset each card's cover and revealed state, clear the claim tracking, and hide the limit view. Recreating the activity would hide the bug, not fix it.

The test should mirror that flow. Finish a round, sign in as another member with 5 koin, and call startCountdown with the current time so it ends at once. Then wait for the texts to fill and assert no card reports isRevealed. Finally, scratch every card and wait until that member's koin equals 5 plus the sum of the displayed rewards.